The hyperlink-handling code in the HTML label renderer keeps the previously hovered or clicked link in a local variable called `lt`. That name says nothing, and the code around it compares and copies href and element values between the link under the mouse and that stored state. A reader has to puzzle out that `lt` is the last link seen on the shared component. Please give it a name that says it holds the last-seen link state. This should make the entered, exited and activated logic easier to follow and review. Behaviour must not change.

In the hyperlink dispatch branch of HtmlLabelRenderer, when the hit object is a View, the code fetches a LinkContext from the shared component's client properties under LINK_CONTEXT_KEY. If none exists, it creates one with a null argument and stores it. The comment above says this object keeps the previous hover state across calls and across labels. The code then reads and writes its href and element fields. On MOUSE_CLICKED it copies the current link into it and fires ACTIVATED when the element is non-null and a linkListener exists. It returns early unless NodeRealizer.enabled is set, and otherwise falls through to the MOUSE_MOVED handling. There, if both the element and the href differ from the stored ones, it fires EXITED for the stored link, overwrites it, and fires ENTERED for the new one.

The trouble is only readability. The local is called `lt`, which sits right beside `link`, the link currently under the mouse. Conditions like the href inequality check are hard to read when one side is `link` and the other is a two-letter abbreviation. I want the name to say "the link from last time", so `lastLink` fits. I considered renaming the field or key, or adding more comments. But the comment already explains the sharing, and the confusion is local to this method. Renaming the variable fixes it without touching anything outside.

This is a pure rename inside one method, so no other code should need changing. LinkContext, LINK_CONTEXT_KEY and the HyperlinkEventImpl calls keep their shape. The logic stays exactly as it is, including the `&&` in the entered/exited condition, the null-aware href comparison, and the early return tied to NodeRealizer.enabled. I have to replace every occurrence so nothing still refers to `lt`: the lookup, the creation, and the put into the client property. I also have to cover the assignments in both the click and move cases and every argument passed to resolveUrl and the event constructor. I must also check that `lastLink` doesn't shadow another name in scope.

Since behaviour is unchanged, a test only needs to show nothing moved. Moving across two links should fire EXITED, then ENTERED, with the right hrefs. Clicking a link should fire ACTIVATED with the resolved URL and the element. The stored state should persist on the component across calls. If existing tests cover the hyperlink listener, they should pass untouched, and a successful compile confirms no stale reference remains.